The venue search paging still depends on the `SdkHelper` from the `support` package to fetch result pages. The app's venue listing lives behind `PepperRepository`, so whoever builds this data source has to supply the older helper. Search should get its pages from `PepperRepository`'s venue listing instead.

Everything else must behave as it does now. A blank query, empty filters and an empty types array are still sent as null. The user's location is passed only when the search has one. The page size stays capped at 100. The work still runs on the same background scheduler.

Right now `PlaceSearchDataSource` holds a `support.SdkHelper` in its `sdkHelper` field and takes one in its constructor. When it loads a page, it calls `fetchVenues` with a query, filters, the open-only flag, types, location, page token, limit and a trailing null. It then chains `.j(...)` and `.g(...)` on the result, both with `io.reactivex.schedulers.e_2.c`. What `.j` and `.g` do is unclear from their names. They probably mean subscribe-on and observe-on, because the result is then wrapped in `h_2` with a `FunctionAdapter` and treated as a single. The repository exposes the same venue query as `listVenues`. Its return type appears to take a plain `subscribeOn`, so the observe-on step probably has to be built explicitly. My plan is to wrap the result as `new q_2(..., e_2.c)`, which I take to be the single observe-on operator. That assumption needs confirming before I rely on it.

I will change the field and constructor parameter to `PepperRepository` but keep the name `sdkHelper`. Anything that reads the public field then keeps compiling, and the change stays small. I am not adding an adapter that wraps the repository in the old helper interface. That would only add an extra layer between this class and the repository.

The arguments passed to the venue call stay exactly as they are. A blank query becomes null, and a types array of length zero becomes null. `userLocation` is passed only when `hasLocation` is true. The limit is `Math.min(100, params.limit)`, so 150 requests 100 and 20 requests 20. The page token is passed through unchanged.

Whatever constructs this data source, probably a factory or injection binding, has to pass a `PepperRepository` from now on, and I need to look at those call sites. A test should check three things:
- `listVenues` receives the nulled-out arguments and the capped limit.
- The work is subscribed and observed on the same scheduler.
- The mapping through `DialogActionHandler` still produces the same page result.